The text sticker class is hard to read and review. Its corner update, its path-drawing loop and its scale-handle hit test are full of throwaway locals, "spacing + 0" with needless casts, a hand-typed pi literal, a translate by a zero offset, a stray double semicolon and a trailing bare return. I want this code tidied so the corner geometry is easy to follow and to check against its comments. On-screen results must not change: the same corner positions, the same hit-test outcomes and the same glyph placement along paths.

Today updateCorners measures the box as spacing plus the text width and as spacing plus the text size. Both are written as (float)(spacing + 0) and truncated to int. It takes half of each, k and i1, and computes d1, the angle of the half-diagonal, using 3.1415926535897931D. It then places corners 2 and 4 at d1 + rotation and d1 + rotation + 180, and corners 3 and 1 at the complementary angle d9 plus 90 and plus 270. Every step goes through a local that only copies a value it already has. rotation is copied into d5, d7, d10, d12, d14 and d16. j1 is copied into d3. Each corner coordinate is copied into f1 to f8 before it is subtracted from. The method ends with a bare return and a blank line. The hit test repeats the same "spacing + 0" sizing, and the path loop builds f6 from a local j that is always 0, only to translate by af[0] - 0 and af[1] - 0.

None of this is a defect in itself. It is noise, and it hides the geometry the comments describe, the radius·(sin a, −cos a) placement and the 300×100 example. So the fix is purely mechanical. I rewrite each corner as a compound subtraction using j1 and rotation directly. I drop the (float) casts on spacing + 0. I call translate with af[0] and af[1] directly. I replace the pi literal with Math.PI in both atan conversions and in the tangent-to-degrees conversion. I remove the extra semicolon after textSize and the trailing return.

I have to make sure the arithmetic is bit-for-bit the same, since the whole point is that nothing moves on screen. 3.1415926535897931D and Math.PI parse to the same double. The sizing should not change either. spacing is probably an int, and in spacing + measureText(...) it is promoted to float just as the explicit cast promoted it. I still need to check its declared type. rotation, wherever it is declared, is widened to double when it is added to d1 or d9. That matches the old (double) casts and the copies. The evaluation order d1 + rotation + 180D is left to right as before. j1 * d4 widens the int to double exactly as d3 = j1 did. x2 -= (float)(...) is the same float subtraction as x2 = f1 - (float)(...).

I leave the -0.017453293D factor alone, although it is only an approximation of −π/180. Swapping it for an exact Math.toRadians form would shift corner positions in the low bits, and that is outside a behaviour-preserving cleanup. I also keep the names d1, d9, k and i1 and the leftover getTextHeight() and paint.ascent() calls in the path loop. Renaming or removing those is a separate decision, and those calls may have side effects worth checking first.

Edge cases are unchanged. If k or i1 is 0, as with empty text and zero spacing, the float division inside atan gives an infinity or NaN just as before. The hit test still loads the scale-icon bitmap and uses half its width. Since no other file changes, callers see the same public fields and methods.

A test should pin the corner coordinates for a known box, such as the 300×100 case at rotation 0 with corner 2 at about (+150, −50) from centre, and at a few other rotations. It should compare exact float values against the current output. The hit test should return the same result just inside and just outside its boundary, and glyph translation along a path should match the current canvas calls.